When the map starts a live room, the result the live recorder hands back carries only the chat-style extras. The room number, cover and title use names the map does not read, and the place the map passed in is dropped. The map should get back the room, its cover and the place it handed over under the names it reads. That way a live started from the map can appear where it was started.

Today the live recorder's click handler builds a VIDEO_LIVE intent. It holds video_live_room_number, built from "room" plus the current time, an empty extra_image_url, and the title from liveTitleEt. The handler broadcasts that intent through LocalBroadcastManager, sets it as the RESULT_OK result and finishes. Nothing from the launching intent comes back. The map probably reads the room under "room_number" and the cover under "url", so it sees neither value and loses the location it sent. I want to compute the room string once, so the chat name and the map name carry the same value rather than two separate timestamps. I also want to copy the caller's extras onto the result with putExtras(getIntent()).

Order matters. The caller's extras are merged first and the map's room_number and url are put after, so our own values win over any stale ones the caller passed. Since the same intent is both broadcast and returned, chat listeners also see the extra keys. I also update the class comment. A test should start the recorder with a place extra, tap start, and check that the returned intent has the place, a room_number equal to video_live_room_number, and an empty url.